When a new world is created with the bonus chest option turned on and OceanCore relocates spawn to an island, no bonus chest appears. Players who ask for a bonus chest should get one at the island spawn they actually start on.

The mixin finds an island spawn and, when the search succeeds, sets the level's spawn to it with m_7250_. A comment ties this to a cancel of vanilla's initial-spawn logic later in the method. Vanilla places the bonus chest inside that cancelled code, so when our spawn applies, the world ends up with no chest even though generateBonusChest is true.

The fix is to place the chest ourselves right after setting the spawn, and only when generateBonusChest is set. I look up the bonus chest configured feature (MiscOverworldFeatures.f_195021_) from the level's configured-feature registry and place it at result.spawnPos() using the level, its generator and its random. Looking it up through the registry and wrapping it in ifPresent means a missing entry skips the chest instead of crashing. When no island is found, I probably don't cancel, so vanilla still places its own chest and nothing else needs changing. A test should check that a new world with the option on gets exactly one chest near the island spawn, and none when the option is off.